Tapping a file in the file manager screen crashes the app when no installed app can open that kind of file. The user should get a message that no app is associated with this file type instead of a crash.

In the file manager's item click handling, the code builds an Intent for the chosen file. If that Intent is null it shows "不支持打开" through YBGToastUtil. Otherwise it calls startActivity directly. A non-null Intent does not mean any installed app handles its type. When none does, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The existing null check only covers files we can't build an Intent for. It does nothing for files whose MIME type no app claims.

I could query resolveActivity on the PackageManager before launching. That check and the launch can still disagree, though, so catching ActivityNotFoundException around startActivity is more direct. In the catch I print the stack trace and show a toast, "找不到与此类文件关联的应用", using the same context and duration as the existing toast. The null branch stays as it is. A test should fire an Intent for a file type that no app handles and check that the toast appears and the activity keeps running.